The audio screen and its supporting classes still write explicit casts on nearly every view lookup, such as `(TextView) findViewById(...)`, and on the parcelable read back from saved state. The build tools already know these result types, so every one of these casts is redundant. They raise lint and compiler warnings and add noise to code that is already long. I'd like these lookups cleaned up across the audio activity, the playlist adapter's view holder and the base activity's toolbar setup. Nothing the user sees should change: the same views, the same state restore, the same behaviour.

Today nearly every view lookup in this activity casts the result of `findViewById` by hand. That covers `currentTimeView` in the progress and seek handlers, `trackTitleView` in `setStatusText`, the `RecyclerView` and the ad `LinearLayout` in `onCreate`, the ad layout again in `onDelayedAdLoad`, and the whole run of `TextView` and `ScrollView` lookups inside `trackInfoView` that fill in the artist, album, year, shoutcast and description sections. The restore path does the same thing for the `AudioItem` it gets back from `savedInstanceState.getParcelable("GettingTrackInfo")`.

These casts exist because `findViewById` used to return a plain `View`. In the framework and AppCompat versions this project probably builds against, `findViewById` on both activities and views is generic and returns `<T extends View> T`. `Bundle.getParcelable(String)` is likewise generic over `Parcelable`. The compiler infers the type from the variable or field being assigned, so the explicit cast adds nothing and lint reports it as redundant. Before relying on this, I should confirm that the compile SDK and the AppCompat dependency really expose the generic signatures. If they don't, removing the casts won't compile.

The fix is mechanical. I drop the cast and leave every assignment target as it is. There is an alternative of reaching for view binding or a helper that looks views up by type, and the repeated section-building code in the track-info dialog invites a refactor. Both would change structure in a pass whose only aim is to remove warnings. The null checks that guard each lookup, such as `if (currentTimeView != null)` and `if (textTitle != null)`, stay exactly as they are. So do the lazy `== null` re-lookups and the logic that shows or hides each section.

There are a few edge cases. Type inference only works where the call has a target type. Every site here is an assignment to a declared field or local, including the calls split across two lines such as `trackInfoView` followed by `.findViewById(R.id.title_text)`, so inference has what it needs. I must not turn any of these into a chained call like `findViewById(...).setText(...)`, because that would infer `View` and fail to compile. The ad layout keeps its local `LinearLayout adLayout` before it is passed to `AdHelper.loadAd`, so that argument's type doesn't change. At runtime the compiler still emits the checkcast, so a layout that ever held a different widget type under one of these IDs would fail with the same `ClassCastException` as before. Nothing becomes more lenient. The same holds for the `AudioItem` read from the bundle.

The same cleanup belongs in the companion classes so the warning disappears across the feature rather than only in one file. That means the three `TextView` lookups in `PlaylistAdapter.ViewHolder` and the `Toolbar` lookup in `AndromoActivity.onCreate`, which sits ahead of `setSupportActionBar`. Both are plain assignments to typed fields or locals, so the same reasoning applies. Other activities and adapters in the project probably carry the same pattern and still need a look.

No logic changes, so the main check is that the project compiles and the redundant-cast warnings are gone for these sites. Existing UI tests, or a manual pass, should confirm that the seek bar's time label updates and falls back to "0:00" when the position is -1. They should also confirm that the status title still updates, that the track-info dialog still shows only its non-empty sections and still scrolls the description, and that a restore while a track-info lookup was pending still recovers the pending `AudioItem`.